The enum types behind animation track attributes carry misleading names. BlendFactor, BlendRecord, WrapRecord and FilterRecord suggest texture blending and sampling, but they actually describe a track's target axis, its input source, its coordinate mode and its interpolation. Readers of the track loading and rendering code get confused by this. I want each type named for what it means, with parsing and playback behaviour left unchanged.

TrackRecord declares four enum attributes: factor, blend, wrap and filter. It typed them as BlendFactor, BlendRecord, WrapRecord and FilterRecord, and built each one from that type's values(). The code that consumes them shows what they really are. AnimationTrack stores the first as axis and switches on it (X, Y), stores the second as trackType (ANIMATION, CLOCK_REPEAT), compares the third against RELATIVE as coordinateMode, and stores the fourth as interpolation (LINEAR). So I'm renaming the types to TrackTarget, TrackInput, CoordinateMode and Interpolation. I'm leaving the attribute field names and the "factor"/"blend"/"wrap"/"filter" keys alone. Those keys are probably tied to the asset format, so changing them risks breaking existing skins.

The enumAttribute calls must use the new types' values(). A rename like this keeps constant order, so values() should give the same ordinals, but that still needs a check if anything decodes by ordinal. Every other user has to follow: AnimationTrack, SkinLoader's track read casts, TrackDrawableTest, and probably other places too. TrackDrawableTest should still pass with only its type names changed: animation plays repeatCount+1 times then holds, and CLOCK_REPEAT follows the local clock.